Requests built by EventBatcher share the batcher's live meta and profile maps, so later merges and timestamp updates leak into requests that were already built. Each request should keep the meta and profile values it had at build time.

Right now buildMeta stamps "timeStamp" into this.meta and returns Collections.unmodifiableMap(this.meta). That is only a read-only view over the same backing map. The comment even says later merges into meta show up in requests already built. buildProfile does the same with this.profile. So once a request is built, any later change to the batcher's maps changes that request too, including its timeStamp the next time buildMeta runs. This matters if requests are queued or serialized after further merges.

The simplest fix is to copy into a new HashMap and wrap that in unmodifiableMap. Callers still get a read-only Map, but it no longer tracks the live state. I'll update the comment to match. I probably need to check that HashMap is imported; no other code should need changes. A test should build one request, merge new meta or profile entries or build a second request, and assert that the first request's maps, timeStamp included, keep their original values.